The base activity drives the action bar through calls such as `a(...)`, `b(...)`, `c(...)`, `d()` and `g(true)`. Because of this, no one can tell what the title-bar setup, background, visibility, navigation mode or title colour code does without checking which overload each letter hits. The same letter means different things depending on the argument type, which makes mistakes easy.

The activity should use the action bar's descriptive API instead, such as `setTitle`, `setBackgroundDrawable`, `hide` and `setNavigationMode`. The same cleanup is wanted in the activities that work with menus and search views. Behaviour must not change, since every screen inherits this setup.

Today every action bar call in this base activity goes through a short, unclear name. `a(...)` alone takes a `ColorDrawable`, a `Drawable`, a `CharSequence`, a `float`, an `int` and a `boolean`, depending on the call site. `c(0)` and `c(false)` are also different operations. The code works, but it only reads correctly if you already know which overload each argument type selects. That is the real problem: the title-bar block in setup, `setActionBarColor`, the alpha variant, `setActionBarEnabled`, `setActionBarNavigation`, `setTitle` and `setTitleColor` all hide their intent.

I want to replace each call with the descriptive method it resolves to, and keep the order and the arguments exactly as they are. The mapping has to follow argument types and context:
- `a(Drawable)` becomes `setBackgroundDrawable`.
- `a(CharSequence)` becomes `setTitle`.
- `a(float)` becomes `setTitleSize`.
- The `int` form, used both with `colorId` and with the title colour resource, becomes `setTitleColor`.
- The boolean form becomes `setVisible`.
- `b(int)` becomes `setNavigationMode`, while `b(false)` is `setDisplayUseLogoEnabled`.
- `c(0)` is `setDisplayOptions`, while `c(false)` is `setDisplayShowHomeEnabled`.
- `d()` is `hide`.
- `e`, `f` and `g` with booleans are the show-title, show-custom and home-button switches.

Mixing up two same-letter overloads would still compile and quietly change the look, so I check each one against its argument type. I am not wrapping or aliasing the old names. Direct use of the real API is the whole point.

The same treatment has to reach other classes. Signatures such as `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onMenuItemSelected` should take the readable `Menu` and `MenuItem` types and use `clear`, `add`, `setItemId`, `setIcon`, `setShowAsAction` and `getItemId`. The search screen should implement `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`, with `onQueryTextSubmit`, `onQueryTextChange` and `onClose`. If a subclass's hook signature doesn't match the base type, it stops overriding, so I keep `@Override` on each hook to let the compiler catch that. The remaining callers of the old letter names still need a look.

A test should pin down that nothing visible changes:
- With `addTitleBar` false, the bar is hidden.
- Otherwise the bar shows the `top_bg` background, no home icon, the given title at size 18 in `title_text_color`, the home button enabled, and no custom view.
- The colour and alpha setters update the background.
- `setTitle`, `setTitleColor`, `setActionBarEnabled` and `setActionBarNavigation` reach the matching action bar state.